The Downloads tab's toolbar menu is always empty. Users cannot pause or resume all downloads from it, and they have no way into the in-app browser or the download settings from that tab. The tab should show its own items: pause all, resume all, the browser and settings. The browser entry should follow the existing preference that hides the browser menu icon, and it should update when that preference changes. Choosing browser or settings should open the matching screen. This matters because these actions are otherwise hard or impossible to reach from the place users manage their downloads.

Right now DownloadManagerFragment's onPrepareOptionsMenu just clears the menu. The comment says it leaves the menu empty every time. onOptionsItemSelected already handles pause all and resume all through downloadRepository, but those items never appear, so that code can't be reached. The host activity makes things worse. BaseActivity's onOptionsItemSelected returns true for every item, so a selection never reaches the fragment at all. Both halves need fixing. The menu has to be filled here, and BaseActivity has to return super.onOptionsItemSelected(item) so that fragments get the items it doesn't handle.

In onPrepareOptionsMenu I'll keep menu.clear(), because the host's items should give way to the tab's own. Then I'll inflate R.menu.main through requireActivity().getMenuInflater(). The menu resource probably needs pause_all_menu, resume_all_menu, browser_menu and settings_menu, so I still need to check that it does. The browser item's visibility comes from pref_key_browser_hide_menu_icon, read through settings.getPreferences() with a default of false. The attach code already subscribes settings.observeChanges() with DownloadListener kind 4 and calls invalidateOptionsMenu(). I'm relying on that path to prepare the menu again when the preference flips, rather than adding a second listener. In onOptionsItemSelected, browser_menu and settings_menu start BrowserActivity and SettingsActivity with explicit intents from requireActivity(). Everything still returns true.

A test should open the Downloads tab, wait until pause_all_menu exists, and assert that all four items are visible. It should click settings_menu and check that the next started activity is SettingsActivity. It should click browser_menu and build BrowserActivity from the intent that was started, then run a real download from there. The settings and browser clicks prove the activity no longer swallows the selection.